When a blocked account files an appeal from the appeal screen, any picture the user adds is lost. Only the typed description reaches the server, so the person reviewing the appeal never sees the screenshots or evidence the user attached. Every picture picked on the appeal form should be uploaded along with the text, in the order it was added. The server should be able to store each one and serve it back as a file, so reviewers can open it.

Right now the submit handler in ResumeReportActivity checks that etDesc is not blank and then calls Api.appeal(null, text). Whatever bitmaps the user picked into the rvPicture adapter are never read. Api.appeal also accepts just one File. When that file is non-null, it adds a part with an empty field name and an empty filename. Even if the screen passed a file, the server would have no name to match the part to. So the bug has two sides: the screen ignores the pictures, and the request format gives them no usable name.

I will change appeal to take a List<File>. Each file becomes its own part, named photo1, photo2 and so on in order, with the file's real name as the filename. Keeping the nullable single-file signature would mean choosing one picture and dropping the rest, even though the adapter holds several. The adapter's mData holds bitmaps, not files. On submit I will write each one out through JobUtils.saveMyBitmap under a distinct name built from its index, so the files do not overwrite each other. The loop only runs over the files it is given, so the screen must always pass a list. An empty list just sends the content part. I should check whether anything else calls appeal with the old signature, and probably update it to pass an empty list.

The test signs in as an employer and opens the appeal screen. It taps the add-picture tile and picks the camera, then returns a 120×120 bitmap as the result. It types a description and presses btnPost. It should assert that the activity finishes and that the stored report row has the content. It should also check that photo1 is a URL under the server's files path, and that fetching that URL returns a non-empty body. That shows the picture actually arrived, not just that a field was filled.